UpgradeMenuView is hard to read and maintain. Its layout parameters are named params1 through params7. The wifi row container is called params_wifi. The initial button state is held in a variable called `to`. The flag that says whether the package is already fully downloaded is named isDownloading, and it needs a comment warning readers that it means the opposite of its name.

The class-level comment sits on the outer class but describes the nested clipped text view. A stray getClipBounds call does nothing. There are raw literals where named platform constants exist.

I want this cleaned up so the code says what it means, with no change in behaviour.

The view builds its whole layout in code. Seven LayoutParams objects carry a number, params1 through params7, and the reader has to trace each one back to find which child it belongs to. params4, the icon's params, is reused later: when there is no subtitle, the icon gets subtitleBottomMargin as its bottom margin. That read is confusing with numeric names. params7 is one shared object used for the progress button and both ClippedTextView labels, and a comment explains that sharing. I'll rename them to closeParams, titleParams, middleParams, iconParams, subtitleParams, buttonContainerParams and buttonParams. The renames will not change which object is passed where, so the sharing stays intact. The comment that names params7 has to name buttonParams instead.

The worst problem is in the binding method. The code reads DownloadManager2.getInstance().isDownloaded() into a local named isDownloading. The comment above it has to explain that the value means "already fully downloaded", not "download running". The name is plainly wrong and the comment only patches over that. I'll rename the local to isDownloaded and cut the comment down to the still-useful note that the value is captured once at bind time. Both uses move with it: the auto-download guard and the else-if branch that calls release() then startDownloadDirect. That keeps the logic identical.

Other naming issues are similar. `to` holds the initial state for ProgressButton, chosen as 11 or 13 depending on whether a task exists and is not paused. initialState says that. The wifi row is a LinearLayout called params_wifi, with params_wifi_params as its LayoutParams. I'll rename these to wifiRow and wifiRowParams.

The Javadoc about a text view clipped to clipRect currently sits above UpgradeMenuView itself. It describes the nested ClippedTextView, so I'll move it onto that class. In ClippedTextView.onDraw, canvas.getClipBounds() is called and its return value is thrown away. The call returns the current clip bounds and is not used for anything, so I'll remove it. The save, clipRect, super.onDraw and restore sequence stays as is.

For the dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That is the same value, matching the "transparent background" comment. VERSION.SDK_INT >= 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so I need the VERSION_CODES import. Related naming cleanups are happening in neighbouring menu classes, such as the FeedbackButton setNightMode to setDayMode rename. Their callers are updated there, and I don't expect anything in this file to depend on them. Still, I should grep for any external references to the renamed locals. They are all method-local, so none should exist.

This is a pure refactor, so a test should confirm that behaviour is unchanged. The progress button should start in state 11 when a task is running and not paused, and in 13 otherwise. The label text should pick the same branch. With no subtitle, the icon should get the subtitle bottom margin. The button and both labels should still share one LayoutParams instance. With autoDownload set and the package already downloaded, no auto-download should be posted, and a click should go through release and startDownloadDirect. The dialog window background should be transparent.